The login test builds the login screen directly, so it never checks that a user can actually reach login from the app. It should start the app from the launcher, open the left menu, tap the login entry, and then sign in on the screen that opens. A broken entry point would then fail the test.

Right now LoginTest builds PhoneLoginActivity with Robolectric.buildActivity on its own, with no Intent. The screen works in isolation, but nothing proves that the left menu's login entry opens it, or that it behaves the same when started from there. SettingsTest has the same gap, and I'm moving it to mineTab plus follow in the Account helpers. For login I want the same approach: TestShop.launch() to get PhoneMainActivity, main.showLeftMenu(), a click on R.id.expansion_login_layout, and then follow(main, PhoneLoginActivity.class), which builds the activity from the Intent that was really started. I'm not keeping a hand-built Intent, because the test would then not see extras or flags the menu passes.

The test needs PhoneMainActivity imported, and its name should say it starts from the left menu. The rest stays as it is: typing the name and password, tapping login_layout, and checking that the screen closes. follow depends on started(), which skips unrelated starts, so the menu click has to start a login activity. If it starts none, the test should fail.